The Ncrq_2009_System outward command always applies its AES replacement to the 9 to -35 segment, even when the control field is not one of the values that trigger MAC validation. The replacement should happen only for those same control-field values, so that other messages pass through untouched.

Right now the class carries a @Validation for the 9 to -35 span that runs NcrqMacValidationMethod only when #root.controlField matches the pattern for a digit followed by 5 or 8. The @Replace on that same span, using NbxgAesReplaceMethod with parameter "42" at order -1, has no condition. So the encrypted replacement runs for every control field, including ones that skip MAC validation. That is inconsistent and probably corrupts messages that should not be treated as encrypted.

The direct fix is to give @Replace the same condition expression the validation already uses, so the two stay aligned. I'm assuming @Replace accepts a condition attribute with the same SpEL semantics as @Validation; that needs a quick check. A test should confirm two things. A controlField matching the pattern still gets the AES replacement. A non-matching one leaves the 9 to -35 segment unchanged.